The no-argument refresh of nearby requests in the driver screen repeats, line for line, the request that the location-taking variant already builds. The two copies can drift apart when the URL, parameters or no-location handling change. The refresh should behave exactly like the other path, from one definition.

Today nearByAsynchTask checks whether latLong is null and shows a "No Location Found" toast if it is. Otherwise it posts driver_id, lat and lon to the get_all_nearby_request endpoint through a GetNearByParser and registers this activity as the listener. Its doc comment already calls it the same request as nearByAsynch, except that it always uses the stored latLong field. So the cleanest fix is to have it delegate by calling nearByAsynch(latLong), rather than pulling the body out into a third shared helper. That leaves one place where the request is built.

The edge case that matters is a null location. Delegating is only equivalent if nearByAsynch also checks for null and shows the same toast before it reads latLong[0] and latLong[1]. I still need to confirm that in its body. I also need to confirm it uses the same URL, parameters and response listener. A test should pin down two cases. With latLong null, a toast appears and no request is sent. With latLong set, one request goes out with the driver id and both coordinates, and this activity gets the callback.